Three Robolectric tests each open the home screen on the Notifications tab and then tap the first notification, and each carries its own copy of the same nine or so setup lines. They are SentBroadcastTest, NotificationTabTest and ViewBroadcastTest. I want that flow written once and shared, so the tests stay short and consistent. When the expected title is missing, the failure message should show which texts were actually on screen.

Right now each test builds the Notifications intent through ActivityLauncher.createIntent and opens it with Screens.open. It then fetches R.id.notification_list and waits until the adapter reports an exact row count: 5 in SentBroadcastTest and NotificationTabTest, 4 in ViewBroadcastTest. After that it measures the list and lays it out at 1080×1920 so view holders exist, and asserts that a title is among Screens.texts(home). Finally it clicks the holder at position 0 and takes Screens.next(home). Apart from the context passed to createIntent, only the row count and the title differ between the three copies. When the title check fails, a bare assertTrue reports nothing about what the screen held.

I'll move this into Screens as one static helper that takes the row count and the title and returns the opened activity. The helper gets the application from RuntimeEnvironment rather than taking a context parameter, because all three callers use the application context anyway. The title check should throw an AssertionError that carries the list of texts found, which makes a failure easier to read. The callers then drop their RecyclerView and ActivityLauncher imports where nothing else uses them. I need to confirm that each test still waits for the same count and asserts the same title. I also need to check that anything after the tap, such as the shadowOf(post) checks in NotificationTabTest, keeps working with the returned activity.